The ViewPager adapter inside MoreTabActivity has callback overrides whose parameters are named arg0, arg1, arg2 and so on. This makes the page-management code hard to read and review, since nobody can tell at a glance which argument is the container, the position or the page object. The parameter names should say what each argument is, and behaviour must not change.

The inner adapter in MoreTabActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every parameter has a placeholder name. For example, instantiateItem casts arg0 to ViewPager, adds pageViews.get(arg1) at index 0 and returns it, and isViewFromObject compares arg0 with arg1. The logic is fine. The problem is only that the meaning lives in the reader's head and not in the code. I will rename the parameters after the roles the PagerAdapter callbacks give them: container and position for the view-group callbacks, object for the page handed back, view and object in isViewFromObject, and state and loader in restoreState. I am not moving to the newer ViewGroup-based overloads or changing the method bodies. That would be a behavioural change of its own and deserves separate review.

Java matches overrides by parameter types, not names, so the @Override annotations stay valid. Callers are unaffected, and nothing else in the project needs editing. Each renamed parameter must be replaced everywhere it appears in its method body, so no stale arg reference is left behind. The methods that ignore their arguments just get the new names. No new test is needed beyond checking that the class still compiles and the pager still adds, shows and removes pages as before.